The club detail screen's view binding class calls ButterKnife's `Utils` helpers through one-letter names (`a`, `b`, `c`). These names are unclear, and they do not match the descriptive helper names that several sibling binding classes already use, sometimes in the same file. Nobody can review what each binding line does, and the code is fragile against the ButterKnife library the project builds with. The class should bind the same views to the same fields and click handlers, with the same error descriptions. It should do so through ButterKnife's readable helper names, consistent with the other binding classes in the app.

The constructor of `NewClubDetailActivity_ViewBinding` walks the layout and fills the activity's fields. It uses three calls on `Utils`. The first is `Utils.b(source, id, description, Class)`, which returns a typed view for a plain field. The second is `Utils.a(source, id, description)`, which returns an untyped `View` wherever a listener must also be attached. The third is `Utils.c(view, id, description, Class)`, which casts that untyped view into its field. The call shapes make the roles clear enough, but the names say nothing. Some of the other binding classes already call `Utils.findRequiredView` next to a leftover `Utils.c`, so the project is half-migrated and inconsistent.

The mapping is one-to-one from each call's argument list. `b` takes the source, id, description and class, which is the signature of `findRequiredViewAsType`. `a` takes only source, id and description and yields a `View`, which is `findRequiredView`. `c` takes an already-found view plus id, description and class, which is `castView`. I keep every argument in its current order, including the R.id values and the description strings such as "field 'ivSnsQrcode' and method 'onClick'". ButterKnife puts those strings into the exception it throws when a required view is missing, so they should stay byte-for-byte.

I could add small private wrappers named `a`, `b` and `c` that forward to the real helpers. That would leave the unclear names in place and spread the inconsistency further. Renaming at the call sites matches what the sibling classes already do, and it needs nothing beyond the library's public internal utilities.

A few bindings need care so I don't "fix" them by accident. `R.id.tv_name` deliberately fills `tvClubName`, and the ids and field names must stay paired exactly as they are. The `iv_album_arror` binding is click-only: it has no activity field, so it gets only a `findRequiredView` call and no cast. Its id keeps its existing spelling because it has to match the layout. Every clickable view except the sign button keeps passing the clicked view to `onClick(p0)`, while `sb_sign` still calls the no-argument `onClick()`. The listener classes and the fields that hold views for unbinding (`ivSnsQrcodeView`, `logoImageView`, `stateButtonView`, `albumArrowView`) remain as they are.

The same renaming is needed across the other `_ViewBinding` classes. `MyClubActivity_ViewBinding` and `PersonalResumeActivity_ViewBinding` have the same pattern. In `EventChildCommentListActivity_ViewBinding`, the helper class itself is imported under a one-letter name, `butterknife.internal.d`, and needs to become `butterknife.internal.Utils`. That file also uses annotations imported as `am` and `i`, which should be `UiThread` and `CallSuper`. Its unbind method is named `yI`, and it has to become `unbind` to satisfy `Unbinder`. This file's imports probably need the same check, since it has to reference `butterknife.internal.Utils` and the proper annotation types. Its unbind method is worth a quick look too.

For tests, the first requirement is that the module compiles against the ButterKnife version in the build. Beyond that, I would inflate the club detail layout and construct the binding against it. The test should assert that each field is non-null and of the declared type: `tvExpand` as `TextViewExpandableAnimation`, `cnbClubEvent` as `CustomNavigatorBar`, and `mAblAppBar` as `AppBarLayout`. It should perform clicks on the QR code, the logo, the album arrow and the sign button, and check which `onClick` overload each one reaches. Finally, binding against a layout that lacks a required id should throw an exception whose message contains the unchanged description text.